The search screen's source carries its own copy of the blocked-video filter, so the same filtering now lives in two places: here and in the shared media repository. The two copies can drift, and then search might let through videos that other screens hide, or the reverse. Search results should drop the session's blocked videos through the one shared filter. Page order and the "karaoke " query prefix stay as they are.

SearchSource keeps its own `youtube` and `session` fields and defines `B(items)`. That method reads `session.blockedVideosFlow.value` and keeps only the `TopPick` items whose `videoId` is not blocked, in the order given. `searchVideos` and the paging code call `B` on each page's items. MediaRepository is an open class that takes the same two constructor arguments, implements PickFilter and documents the same filter. That is probably the same `B`, though I need to confirm its name and signature match, because SearchSource keeps calling `B(it.items)`. Rather than forward to a MediaRepository instance held inside SearchSource, I'll make SearchSource extend MediaRepository and pass its constructor arguments up, then delete the local `B`. The existing call sites then resolve to the inherited filter, and `session` stays a public `@JvmField` through the base class for any callers that read it.

One thing stops this from compiling as it stands: `youtube` is private in MediaRepository, so `searchVideos` and `loadMore` can't reach it from the subclass. I'll make it `protected`. SearchSource also becomes a PickFilter now, which is probably harmless, but I should check whether anything depends on the exact type. A test should pin down that blocked IDs are dropped from both first pages and later pages, that the order of the rest is kept, and that items that are not `TopPick` are left out.